The asset-download step of the Pretio workflow is hard to follow because of its naming. The same creative is handled under two names, `descriptor` as the parameter and a `creative` copy made inside the method. The downloaded iframe file is held in a variable called `iframeFormatter`, which suggests something it is not. Please tidy this method so each thing has one clear, accurate name. Behaviour should stay exactly the same.

`downloadAssets` takes a `PretioCreative` named `descriptor`. Inside the branch where the storage directory is not empty, it copies that into a `final PretioCreative creative`, probably only so the anonymous `Callback` classes can capture it. The rest of the branch uses `creative`, but the else branch calls `fail(descriptor, ...)` with the other name. The iframe `File` built from `storageDir` and `AdResponse.toFileName(creative.getIframeUrl())` is called `iframeFormatter`, but it is just the local target file. It is passed to `setIframeFile`, used for the `AssetDownload` path, and printed in the debug log. I'll mark the parameter itself `final` and name it `creative`. That makes the local copy unnecessary, because the callbacks can capture the parameter directly. The `fail` call in the else branch then uses `creative` too. I'll also rename `iframeFormatter` to `iframeFile` everywhere it is used.

This is a pure rename, so I'm not touching the odd `storageDir != ""` reference comparison or anything else. It is the same object under a different name, so the callbacks, `fail`, and the download setup all get the same reference as before. A test should confirm two things. When a storage directory is present, the creative's iframe file is set to the file under that directory, and an asset loader is enqueued. The else path should still call `fail` with code 10 and the message "SD card is not available".